When a user opens the map screen to pick an address and refuses the location permission, the app shows only a short toast saying a permission is missing. The toast vanishes, locating never starts, and the user is not told how to fix it. On some devices the permission callback can even report success when the permission is not actually held. In both cases the app should clearly say that the location permission could not be obtained and offer a direct way to the app's settings page. The user should also be able to decline and stay on the screen.

Today the map activity requests the fine and coarse location permissions through AndPermission, with itself as the callback. onSucceed goes straight into building an AMapLocationClient with a one-shot option. onFailed only shows a toast with the permission_deficiency_warn string. Neither callback checks the request code. Any other AndPermission request routed to this activity would therefore start locating or show the toast too. A toast is easy to miss and gives the user no path forward.

onSucceed is not fully reliable either. Some ROMs report a grant that the system does not honour. So I check AndPermission.hasPermission for the same pair of permissions before starting the client. To keep the request and that check in step, I hold the two permissions in one array constant and pass it to both. Both callbacks first bail out unless the request code is REQUEST_CODE_PERMISSION_LOCATION.

For the denied case, and for the false-grant case, I use AndPermission's defaultSettingDialog instead of a hand-built AlertDialog. It already knows how to open the app's settings page. It takes the same request code, so any return can be tied back to this request. I give it a title from failure_to_apply_for_permission, keep permission_deficiency_warn as the message, and use okay_go_set for the positive button. The negative button "暂不设置" just dismisses the dialog. This leaves the user on the map screen without a location, the same state as before, but now with a way out. The failure_to_apply_for_permission and okay_go_set strings probably need adding to the resources, so that needs a check. Whatever happens when the user comes back from settings still needs a look. Nothing here re-triggers locating on return.

The test should start the map activity and walk through the permission check round. It should then answer the system request with PERMISSION_DENIED for both permissions. Finally it should assert that an alert dialog is showing with the expected title and message, not a toast. The existing grant path should still be covered so that locating still starts when the permission is held.